The one-click login tests can't tell whether the app signs in the right person. The stub server answers every one-click login with the same fixed phone number, whatever operator token is sent. A test can only check that the token was passed along. It can't check that the resulting account is the one the token stands for.

I want the stub to tie each token to a number and to reject tokens it never issued. I want tests to pin down three things:
- A successful one-click login signs in that number, shows "登录成功" and opens the screen the caller asked for.
- The flow can run twice in a row with different numbers and still sign in the right one each time.
- An unknown token leaves the user logged out, with a "一键登录失败" message.

Today `oneClickLoginHandsTheOperatorTokenToTheServer` sets `OneKeyLoginService.TOKEN_PROPERTY` to a literal token and starts `MainActivity`. It then taps "本机号码一键登录" and waits for the login screen to finish. After that it asserts three things: the last `account/oneLogin` call carried that token as `oneToken`, the identifier equals `server.oneLoginPhone`, and the JPush alias starts with the user's `aid`. Because the stub returns that one phone for any token, the second assertion holds no matter which token the app sends or how it reads the reply. The test proves pass-through and little else.

I'd rather have the stub issue tokens bound to specific numbers (`server.issueOneToken(phone)`) and assert on the outcome than on the request parameter. I run the flow for two different numbers in sequence. That catches an app that keeps a stale identity from the first login or ignores the phone in the reply.

Each round launches `LoginActivity` with a `className` extra pointing at `AccountManagerActivity`. It then checks:
- the identifier matches the phone;
- the latest toast is "登录成功";
- `shadowOf(main).nextStartedActivity` is the pending screen.

The JPush alias check stays, run once after the loop against the final user.

The failure path needs its own test, using a token the stub never issued. It waits for the "一键登录失败" toast and asserts three things: the user is not logged in, the operator dialog is no longer showing, and the login screen is not finishing. Whether the app already dismisses the dialog and shows that toast on a rejected token still needs a look in the login code. It may need adjusting to match.

Since the stub no longer accepts arbitrary tokens, any test that relies on the default token property would start failing. So `StartApp` should set `TOKEN_PROPERTY` at server start to a token issued for "13800000000". Other one-click tests probably need checking for the same reason. The dialog lookup is repeated across tests, so I pull it into a small `tapOneClick` helper. The existing dismissal test uses it too, and its behaviour is unchanged.